The GAC_Executor setup builds its shared executor through local wrapper types instead of the Play services executor factory and numbered thread factory. It should go through the library's own factory so the executor comes from the same source as other Play services executors, keeping two threads, the GAC_Executor thread naming and the same priority argument.

Right now the static initializer of GacExecutor gets an ExecutorProvider instance, builds an ExecutorThreadFactory named "GAC_Executor" and asks it for a newExecutor with 2 threads and the argument 9, probably a thread priority. The result is stored once in EXECUTOR, so every caller shares one executor. These local types duplicate what the library already exposes: a factory obtained from zat.zaa(), typed as zaq, and NumberedThreadFactory. I am switching to those, with the call becoming zac(2, threadFactory, 9). The names zaq, zat and zac are unclear, but they are the library's entry points, so I use them as they are rather than keep my own wrappers around them.

The arguments stay the same: 2, the "GAC_Executor" name, 9. The executor is still built once at class load. The old ExecutorProvider and ExecutorThreadFactory probably have no other users; I need to check before deleting them. A test should confirm that EXECUTOR is one shared instance and that its threads carry the GAC_Executor name.